In the favorites collection's select-all action, the adapter's selection state is changed from whatever thread runs the runnable, while the redraw happens on the main thread. Select-all should update selection and the list consistently on the UI thread, so the list never sees half-applied state.

Right now selectAllRunnable calls mListViewAdapter.setSelectionModeParams(mIsSelectionMode, true) in its own body. It then posts a second runnable to mMainHandler that calls setDoNotUpdateThumbnails(true), notifyDataSetChanged and checkSelectedSet. If selectAllRunnable runs off the main thread, which the post to mMainHandler suggests, the adapter's selection data changes while the ListView may be binding rows on the UI thread. Rows could then show mixed selection, or the adapter's selected set could be read while it is still being changed.

The simplest fix is to move the setSelectionModeParams call into the posted runnable, ahead of the redraw, so every adapter change happens on the main thread in order. I keep the outer runnable and the post as they are. Wherever the posted block ends up, the selection change has to come before notifyDataSetChanged and checkSelectedSet, and the comment needs to say the marking now happens on the main thread. It still needs a look whether other callers change the selection off the UI thread. A test should trigger select-all and check on the main thread that every item is selected after the redraw and that the title reflects the full count.